The chord screen's test class declares its own Robolectric shadow of SoundPool just to record which streams get stopped, because SoundPool.stop is native. That duplicates what the main screen's tests already provide, so there are two near-identical stop recorders to keep in sync. The chord tests should use the one shared recorder instead. The stop-voice test must still prove that pressing the stop button stops exactly Robolectric's stream id 1. Behaviour under test does not change.

Right now ChordActivityTest has a nested StopShadow annotated with @Implements(SoundPool.class). It extends ShadowSoundPool and overrides stop(int) so each stream id lands in a static list called stopped. The class-level @Config points at that nested shadow. The stop-voice test clears stopped, presses R.id.stop_voice, and asserts the list equals [1]. MainActivityTest probably has an equivalent StopShadow that records into a static list named stops. So the same native-method workaround lives in two places.

I'll delete the nested shadow and point @Config(shadows = ...) at MainActivityTest.StopShadow. The stop test then clears and asserts MainActivityTest.StopShadow.stops, with the same expected value and the same comment about Robolectric's stream id. Once the nested class is gone, the SoundPool, Implementation and Implements imports are unused and can go. ShadowSoundPool stays imported, since the other tests here probably still use it through shadowOf to read played sounds. ArrayList and List may be unused now as well. I need to check them against the rest of the file before removing them.

The list is static and shared across test classes, so leftover entries from MainActivityTest could leak in. That is why the test clears it right before pressing stop, and I'll keep that clear step. I also need to confirm that the shared shadow's stop really is a recording @Implementation with the same signature. Otherwise the assertion would pass or fail for the wrong reason. The test should keep pinning down that one press of stop_voice stops exactly stream 1 and nothing else.